The live-class Retrofit data source no longer builds against the current networking library and the reworked request model. Reading the Set-Cookie values from a raw response still uses the old accessor style. Joining a live session, both the normal and the recommended path, still passes the session request its old snake_case argument names. The class should compile again with the same behaviour: the same joined cookie header, and the same request sent when a user joins a session.

Right now the two banner calls pull cookies through `response.raw().headers().toMultimap()["Set-Cookie"]`. They join the first three values into one header and fall back to "" for each part when the key is missing, which gives ";;". The newer OkHttp API probably exposes `headers` as a Kotlin property, so calling it as a method no longer compiles. I only switch to property access. The multimap lookup, the join, the body cast and the error handling all stay as they are. Separately, `joinLiveSessionAsync` and `joinLiveSessionRecommendedAsync` build `LiveSessionRequestDTO` with `device_id =` and `session_id =`. Those named arguments only break because the DTO's constructor parameters now seem to be `deviceId` and `sessionId`. Renaming the arguments at both call sites is the smallest fix. Going back to the old DTO names would undo work done elsewhere.

This sits inside a wider cleanup. Results such as the translation file and the Zoom meeting URL now return non-null bodies, and the practice home code refers to `FragmentUtils.Companion` and renamed parameters. So I should check that nothing here still expects a nullable body. The main risk is the wire format. If the DTO fields were renamed without a serialization annotation, the JSON keys would change from snake_case, and the server might drop the device and session IDs. That needs a look. A test should check that the serialized join-session body still carries the same keys and values, and that the cookie header built from a mocked response with Set-Cookie entries, or with none, matches what the code produced before.